The banner ad fields have vague, inconsistent names: `add1` in MainActivity and `add` in EasyGameFragment. They read like a verb or a typo for "ad". The fields should get one clear name in both places, so readers know at a glance that they hold the AdView, with no change in behaviour.

In `onCreate`, MainActivity looks up the banner with `findViewById(R.id.adView1)`, stores it in a field called `add1`, and calls `loadAd` with a freshly built `AdRequest`. EasyGameFragment does the same with a field called `add` and `R.id.adView`. Neither name tells a reader it holds an AdView. "add" also suggests an operation, and the trailing 1 hints at a second ad that does not exist here. I am renaming both fields to `adView`, which matches the type and the fragment's layout id.

This is a pure rename. The layout ids `adView1` and `adView` stay as they are, because renaming them would also mean touching the XML layouts. The lookup and `loadAd` call order is unchanged. The fields are package-private, so I still need to check whether any other class in the package reads `add1` or `add`. A compile is the real check here, and manual runs should confirm the banner still loads on the main screen and in the easy game screen.